In the add-baby-diary and add-plate screens, the photo grid's selector is a `ColorDrawable` built from a bare `0`. The comment says it is meant to be transparent, but a reader has to know that 0 is a fully transparent ARGB value. The intent should be readable in the code, with no change in behaviour.

Right now `noScrollgridview.setSelector(new ColorDrawable(0))` gives the grid a selector whose color is the integer 0. As an ARGB value that is fully transparent, so the default highlight on grid cells is already hidden. The only issue is clarity. The comment in `AddBabyDiaryActivity` explains the intent, while `AddPlateActivity` has the identical call with no comment at all. I'll use the framework's `Color.TRANSPARENT` constant, which has the same value, and add the `android.graphics.Color` import in both files. I'm not introducing a shared helper or an XML drawable, because a named constant fixes readability without adding indirection.

Behaviour should not change. Touch feedback on the grid cells stays invisible, and adapter setup is untouched. To confirm that, a test could check that the selector drawable's color equals `Color.TRANSPARENT` in both activities. Other screens may use the same literal pattern and probably deserve a look.